The comment sheet on a work has no way to insert emojis. Users want an emoji button next to the comment input that opens a panel of emoji categories. Tapping an emoji should append it to the comment text. The emojis come from the backend and should be kept locally.

Right now j_2 only reaches the shared TempStore. Its g reads a key's flow and its m puts a value. There is nothing that writes the backend's emoji list into Room or reads it back. The new emoji panel in the comment sheet pages through categories from an EmojiViewModel, and that view model probably needs exactly this: a way to store the fetched emojis and load them again. I'm adding n, which maps each parcelized Emoji to a Room Emoji2 with the skins serialized as JSON via Gson and inserts them all in one call. I'm also adding l, which returns the stored rows. Both are suspend functions and go through getDatabase(getApp()).

I'll store skins as a JSON string and not as a separate table, because Emoji2 already has that shape. The panel decodes the skins again with Gson. The view model and the emojiDao's insert and getEmojis signatures still need a look. A test should open a comment, tap the button without text, and pick the first emoji's native skin from the emojiList call. It should then check that the input reads "Bright" plus the emoji and that the sent comment carries that text.